The Robolectric test helper that sets up the host environment leaks state between tests. The media store content provider is registered on every setup and never shut down. FileProvider also keeps cached roots that still point at an earlier test's external storage directory. Tests that share, open or query media can then see stale paths or providers. Each test should start clean and be able to tear down after itself.

Right now `Host.setUp()` grants the storage permissions and calls `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`, then throws the returned provider away. Nothing ever calls `shutdown()` on it, so each test adds another live provider. The new viewer test class already calls `Host.tearDown()` from its `@After`. So I keep the provider in a static field and add `tearDown()`, which shuts it down.

The second problem is FileProvider. It keeps its path strategies in a static cache keyed by authority for the whole process. Robolectric gives each test its own external storage directory. So after the first test, a content URI built for sharing would resolve against a dead root, or refuse the file as outside any configured root. FileProvider has no public reset, so I clear its `sCache` map through reflection in setUp, before any activity builds a URI. If the field is missing, say after a support-library upgrade, I fail loudly with an IllegalStateException rather than let tests pass quietly on stale roots. A test should pin down that sharing from a second test still gets a URI that resolves to that test's storage.